The expandable table support gives callers no way to ask whether the table is showing grouped rows as a tree, or whether a given row is a plain row rather than a group header. There is also no single call that expands or collapses every group at once. Views that want tree-style rendering and "expand all / collapse all" actions need these, and today they must poke at drill-down states themselves.

ExpandableTableSupport already tracks a DrillDownState per model row, and the existing helper returns true for EXP_CONTINUE and EXP_LAST, the child rows after a header. A header is either COLLAPSED or EXPANDED, so a row is a leaf exactly when its state is neither of those. That covers child rows and rows outside any group without listing every other state. Tree mode maps straight onto the existing enabled flag. I expose both through small public queries and keep the "model row index" note, since callers must not pass view indices.

For expanding or collapsing everything, I walk every row of sourceModel, collect the non-null keys from getRowKey, and hand them to setAllStates with the wanted flag. Rows without a key are skipped. The row cache then goes stale, so I invalidate it and fire tableDataChanged on tableModel. Listeners get fireStateChanged only when enabled, because with grouping off nothing visible depends on the states. A test should check that isLeaf is false for COLLAPSED and EXPANDED rows and true for the others, that expanding then collapsing everything changes the visible row count back and forth, and that the state listener fires only when enabled.